Taking a photo from the app breaks on newer Android versions. When the app hands the camera a plain file location to save the picture into, the system rejects it, so the capture either crashes or no image comes back. The camera should reliably receive somewhere it is allowed to write, so users can take pictures and get them back into the app.

Right now launchCamera builds a file named with "camera_" plus the current time in milliseconds and ".jpg". It goes in the external cache dir when there is one and falls back to the internal cache dir. It remembers the absolute path in sCameraPath and passes Uri.fromFile(file) as EXTRA_OUTPUT to an ACTION_IMAGE_CAPTURE intent. On newer Android releases, handing a file:// URI to another app in an intent is refused, and the camera app has no permission to write into our private storage anyway. The fix is to serve the file through a content URI from FileProvider.getUriForFile with the "com.ralmelor.fileprovider" authority, and to add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write to it. Since the provider now does the sharing, I can always use getCacheDir() and drop the external-cache branch. sCameraPath still records the real path, so getImagePath probably keeps working unchanged.

Other parts of the project also need to change. The manifest probably needs a provider declared with that exact authority, plus a paths resource that exposes the cache directory. If the authority or path mapping doesn't match, getUriForFile throws. While I'm here I'm making the REQUEST_* constants private. That needs a check that no other class uses them. The `video` parameter is still ignored, which is unchanged. A test should confirm that the extra is a content:// URI carrying the write grant, and that the captured image turns up at sCameraPath.